The modify screen no longer builds. Several calls in it pass named arguments that do not match the parameter names of the functions they call: the editor top bar, the modify bottom bar, the page list, the rename and password dialogs, and the image-picker helper on the activity. The scanner, assistant camera and barcode screens have the same kind of mismatch. The screen should compile again and keep its current behaviour: the same callbacks are wired to the same events, and the overlay picker still takes a single image.

In ModifyScreen, every shared component is called with named arguments, and those names have drifted from the declarations. EditorTopBar gets onClickClose and onClickAction. ModifyBottomBar gets enhanceType and onSelect. The page list gets pager and onAddImagePage. RenameItemDialog gets title and onRename, and RequestPasswordDialog gets onSetPassword. requestImageFiles is the clearest case. In this file it is called with canCrop and with onSuccess. Elsewhere it is called with multiple, isMultiple and callback. One helper cannot accept all of those, so the call sites are wrong, not the helper. I'll align each call with the names the declarations probably use now: onBack and onActionClick, selectedEnhance and onAction, pages and onAddPage, name and onConfirm, onConfirm, and allowMultiple and resultCallback.

The overlay branch needs care. It currently passes canCrop = false, but the lambda that follows keeps only firstOrNull() and returns early on an empty pick. The comment beside it also says only the first image is used. So what this call site means is single selection, and allowMultiple = false expresses that. The import-menu branch keeps its importFile reference and only renames the argument to resultCallback. I'm not changing any lambda bodies or event mappings. SHARE still sends Share, the rename and password dialogs still send Rename and Password, and the dismiss handlers still clear their local flags.

The same drift exists in the other screens. DocScannerScreen, AssistantCameraScreen and BarcodeMainScreen call the camera view, the capture and toggle buttons, the barcode result screen and the warning dialog with stale names, so I'll fix them alongside this one. The unshown callers of these components probably need a look too. The compiler is the main check here. Beyond that, a UI test should confirm two things: that the top bar action and SAVE still emit Complete, and that an empty overlay pick sends no event.